In the promotion step click listener, the "QUATANG" branch sets the result with a bare -1 and a comment explaining that it means RESULT_OK. That magic number is easy to misread or break. The code should state the intent directly, and the calling screen should still receive the same OK result.

Right now the QUATANG branch calls owner.activity.setResult(-1, new Intent()) and then finishes the activity. A comment is the only thing that says -1 stands for Activity.RESULT_OK. The value is correct, but whoever reads it has to trust the comment, and a search for RESULT_OK usages will not find this call. The cleanest fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment then just says that RESULT_OK goes back to the caller. I won't add a local constant, because the framework already defines this one. The runtime value stays -1, so the caller's onActivityResult behaves exactly as before.

The sibling PromotionStepClickListener has the identical literal and a similar comment, so it gets the same edit to keep the two listeners consistent. The other branches stay as they are, including the bank-connect branch that leaves the screen open and the HOME branch. A test should pin down that choosing QUATANG sets RESULT_OK with an intent and finishes the activity.